If a notification points to a post that no longer exists, the notifications screen never finishes loading. The spinner keeps turning and the list is never shown, even though every other notification has loaded. A notification for a missing post should be left out, and the rest should still be listed. A pull-to-refresh should clear the old rows from view at once, not leave them on screen.

Right now each notification triggers a single-value read of its post under the post table. Only a non-null snapshot reaches getPostValues, which adds a row and moves intMapCounter toward intTotalNotifications. When that counter equals the total, the list is reversed, the progress bar is hidden and lvNotifications gets mAdapter. A missing post takes the null branch and does nothing. The counter can then never reach the total, so nothing is attached. I'll handle the null branch by decrementing intTotalNotifications. If that makes the total equal intMapCounter, I'll do the same finishing steps there. The missing post might be the last read to return, which is why the check has to sit in both places. I'm lowering the total rather than bumping the counter, because that counter probably stands for rows actually added. Lowering the total keeps the two in step, and the refresh path should still look at how intTotalNotifications gets reset.

On refresh, listData is cleared and intMapCounter is reset. The adapter isn't told, so the old rows stay drawn until the reload attaches. I'll call notifyDataSetChanged right after the clear. A test should delete a post that a notification points to. It should then reopen the list and check that the count drops by exactly one, with the list still attached.